The "history of today" screen looks up its layout, status-bar colour, format strings and views by raw integer IDs such as 2131493000 and 2131296362. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen inflates the wrong layout, shows the wrong text, or finds nothing and crashes, and the click handling stops matching the buttons. The screen should resolve every resource through the app's generated resource references so it stays correct across rebuilds and is readable. The home screen's tabs have the same problem and need the same treatment.

Right now HistoryOfTodayActivity passes bare integers everywhere it touches resources. setContentView gets 2131493000 and the status bar colour comes from getColor(2131100112). The two format strings used in the party-date block are getString(2131755403) and getString(2131755404). initViews looks up five views by number. onClick switches on 2131296362 and 2131296991. Nothing ties these integers to the resources they are meant to reach. If aapt renumbers anything, the code still compiles and then fails at runtime. A casted findViewById returning null or the wrong widget type is the likely result, or the date text gets formatted with a different string.

The fix is to import com.chinamobile.qt.R and name each resource through it. The names I'm mapping to are activity_history_of_today, the history_status_bar colour, the strings history_party_date and history_party_days, and the ids history_root, history_gallery_btn, history_go_home, history_party_date and history_party_days. I need to confirm each of these actually exists in the layout and values XML with the expected type. rootLayout has to be a LinearLayout, galleryButton an ImageView, and homeButton, dateView and daysView TextViews. Both format strings need to take a single string argument, because days is passed through String.valueOf. Giving the text views and the strings the same names is fine, since they live in different R classes. I could have looked resources up by name with getIdentifier, but that trades a compile-time check for a slow runtime lookup and keeps the same silent-failure mode. Referencing R fields is the better choice.

One edge case is the switch in onClick. Using R.id constants as case labels only compiles if they are final. That holds in an application module but not in a library module, so I should check which kind of module this is. If it turns out to be a library, the switch becomes an if/else chain. The rest of the activity's behaviour stays as it is. That covers the firstLogin extra, the auto-jump path, hiding the gallery button when FlavorManager.notShowHistoryBtn() is true, and the finish() after each navigation.

HomeActivity has the same pattern and gets fixed alongside. Its tab title and icon arrays change to the R.string.home_tab_* and R.drawable.tab_*_selector references. Its own layout becomes R.layout.activity_home, and the tab indicator inflates R.layout.home_tab_indicator. The order has to stay aligned with tabFragments, which runs home, news, course, mine. Other activities in the project probably use literals too and are worth a sweep later.

For tests, a Robolectric or instrumentation test should launch HistoryOfTodayActivity and assert that the date and days views are non-null and show formatted text. It should also click the gallery and home buttons and check that each starts the expected activity and finishes this one. A similar test on HomeActivity should check that four tabs come up with the right titles.